Several data-source behaviours need to be pinned by tests so they stay correct. An empty binary column value must come back as an empty byte array, not as a block of zeros. After new detail rows are inserted in the database, requeryLevel on a detail binding must show them for the current master row. A detail binding under a master with no rows must report no rows. Applying tree properties to the same JCTreeData a second time must replace its levels. After reconnect, the connection must keep the auto-commit setting that was chosen, and the old connection must be closed.

The JDBC data source tests already check reading and committing cells through JDBCBinding against an H2 database. They open it through the file's connect and url helpers, which set up the orders and lines tables. What they lack are checks on the edge paths named above. Each of these is a place where a plausible implementation goes wrong quietly and leaves no error. I want each behaviour pinned by one small test that states the expected outcome, so that fixes in the binding, tree and connection code have something concrete to meet.

For binary values, the likely slip is sizing a buffer from the column's declared length, or reading a stream into a fixed array, so that X'' comes back as zeros rather than nothing. I make a VARBINARY(100) table with an empty value and a two-byte value. Then I assert with assertArrayEquals that row 0 gives new byte[0] and row 1 gives {1, 2}. The non-empty row guards against a fix that simply returns empty arrays everywhere.

For requerying a detail level, I build orders and lines as master and detail, joined on order_id to id, and move the master to row index 1. That is order id 2, and the fixture gives it one line. I insert a second line for that order straight through the connection, call requeryLevel, and expect two rows, with "cap" at index 1. The ORDER BY id on the detail query makes that index deterministic, because the new line has id 21. A requery that keeps cached rows, or one that re-reads without the master's current key, would fail here.

The empty-master case guards a different path. With orders filtered by id > 5 the master has no current row. The detail has nothing to bind its order_id parameter to, and it should report zero rows. It should not throw, and it should not fall back to every line in the table. The test asserts both counts are 0 and deliberately never moves the master first.

For JCTreeData, I apply two TreeProperties in a row. Each has a DataSourceTreeNode whose NodeProperties points at the same H2 URL. The first uses the orders query and the second the lines query. If a second setTreeProperties keeps the old root, or merges levels, the top model would still be orders. Asserting that the root's row count is 3 only proves replacement if lines and orders differ in size in the fixture, so I need to check the fixture. Comparing the root's columns or a cell value would be a stronger assertion, and I may add one.

For reconnect, I take the current Connection, set auto-commit off through DataTableConnection, and call reconnect. A naive reconnect opens a fresh connection with the driver default, which is auto-commit on, and may leave the old one open. I assert that the new connection's getAutoCommit is false and that the old connection's isClosed is true. These tests only need the static assertArrayEquals, assertFalse and assertTrue imports next to assertEquals. Alongside them, a widget-level test for a combo box after a row deletion, and parser tests for the query builder, cover neighbouring behaviour in their own files.